Several screens (settings, gallery, video preview, add text and others) find their views through a separate table of view ids in app.media.core, not through the generated resource ids. The settings code itself warns that the presenter matches clicks on R.id. That means click handling only works as long as the two sets of values happen to agree. If they drift apart, taps silently stop working, or lookups return the wrong view or null. Views should be found by the same resource ids the layouts declare and the presenters compare against, so lookups and click dispatch always agree.

Right now SettingView binds its click listeners, loads the banner, hides the consent and in-app rows, sets the toolbar title and wires the ask-for-text-slide switch. Every one of those looks up views through SlideShowMakerIds constants. The comment above bindClickListeners states the catch: the presenter that handles clicks matches on R.id. So the branches only fire if each SlideShowMakerIds value equals the R.id value with the same name. GalleryActivity (through an `ids` alias), VideoPreviewView and AddTextView follow the same pattern.

The root cause is two sources of truth for the same identifiers. The layouts and presenters use the generated R.id values. The views use a hand-kept mirror of them. Nothing in the code forces the two to stay equal. A mismatch gives no compile error. It shows up at runtime as a click that does nothing, or as a findViewById that returns null and then crashes on a non-null dereference. GalleryActivity's setupFolderRecycler, for example, casts the layout manager, and onFolderClick later dereferences it with !!.

The fix is to look views up by R.id directly, using the R already imported from com.jalsavan.videomakerapp and already used for R.string.settings. Then the id a view is found by is the same value the presenter compares v.id against. I could instead add a check or test asserting that the mirror table equals R.id, but that keeps the duplication and the upkeep. Referring to R.id removes the whole class of bug, and the SlideShowMakerIds import goes away in each file.

Behaviour should otherwise stay as it is. Listeners are still bound only inside setupToolbar, so no click is emitted before it runs. setAskToggle still sets isChecked, which fires any listener already attached. The getters in VideoPreviewView still call findViewById on each use and cache nothing. Each id name has to map to one that exists in the relevant layout. Every name I switch to R.id (ivBack, llCheckUpdate, rlAds, swAskForTextSlide, sbVideo, vpvSavedVideo, edtText and so on) should be checked against the layouts. Otherwise the compiler will flag it, which is an improvement over a silent mismatch.

The same swap has to happen everywhere SlideShowMakerIds is used: GalleryActivity, VideoPreviewView, AddTextView and the other screens that import it. Once nothing references the table, it probably can be deleted, but I still need to search the project for remaining uses, including any in tests or library modules, before removing it. Each presenter's onClick should also be checked to confirm it switches on R.id, so both sides line up.

A test should pin down that tapping each bound control in SettingView (back, check update, licenses, privacy, consent, rate, share, in-app) emits that control's R.id on the click observable once setupToolbar has run. It should also check that nothing is emitted before setupToolbar. A similar check fits VideoPreviewView's six share and playback controls and AddTextView's buttons. The hide methods should leave the expected R.id views GONE.